When the ad-platform configuration download fails or is slow, the ad scan screen can end up with no platform list. A failed request also wipes the saved list, so later launches break too. The screen should always read a complete local list at startup, and a failed update must leave that list untouched.

Right now onCreate starts the background thread that runs getConf before it makes sure adplatforms.txt exists (copying it via copyToFiles when missing) and calls readConf. So readConf on the UI thread can race the download. It may find the file being rewritten, or truncated to nothing. Inside getConf, openFileOutput with MODE_PRIVATE runs before client.execute. The file is truncated before the request is even sent. If the request throws, or the JSON parse fails, the method ends with an empty adplatforms.txt on disk. The next launch then skips copyToFiles because the file exists, and it reads nothing.

I'll make two moves. In onCreate, the exists check, copyToFiles and readConf run first, and only then does the getConf thread start. In getConf, the output stream opens only after the response is read and parsed into a JSONArray. Network and parse errors then never touch the file. A partial write during the loop is still possible, but the file is no longer emptied up front. A test should start the activity with no reachable config server and check that the list is filled from the bundled copy. It should also check that the file still holds entries afterwards.